Every call to `baseService.get(SomeClass.class, id)` in `IPhoneServlet` and the other servlets and actions casts the result back to the class it just passed in, and `query` results get cast to typed lists the same way. These casts are noise. They repeat type information already given, and the list casts are unchecked. Callers should get correctly typed results straight from the service, and the redundant casts should go throughout the codebase.

Today `IPhoneServlet` fetches `Order` and `Instance` by id with explicit casts such as `(Order) baseService.get(Order.class, orderId)`. Elsewhere, `query` results are cast to `List<Menu>`, `List<TotalPay>` and so on. The class literal already says what type comes back, so the service signature is probably returning `Object` and a raw `List`, and every caller compensates. The cure is to make `get` and `query` generic on the class argument, roughly `<T> T get(Class<T>, ...)` and `<T> List<T> query(Class<T>, QueryBuilder)`, and then drop the casts at the call sites.

I prefer that to adding typed helper methods per entity or leaving the casts in place. It is a signature change in the service interface and its implementation. That part still needs a look, including whether the implementation's Hibernate-style lookup needs an internal cast or an `@SuppressWarnings`. Once the signature changes, the existing casts compile but are redundant, so removing them everywhere is a cleanup, not a requirement.

I need to touch every caller of these methods. That includes `CashRegisterServlet`, the struts actions and `AbstractSessionSupport`, and it is worth grepping for any remaining ones. A call that passes the result straight into `writeJson` still works because the parameter accepts it. Null results behave as before, so the null checks on `order` and `instance` stay meaningful. The method-level `@SuppressWarnings("unchecked")` annotations on some actions may become unnecessary, but they are harmless. Compiling the project is the main test. A small check that `get` returns the typed entity, and `null` for a missing id, pins down the behaviour.